When a pull-to-refresh ends with the header pulled down past its full height and a refresh starts, the view scrolls the header all the way out of sight. The header, and its "refreshing" state, should stay fully visible until the refresh finishes.

In this scroll-back method of RefreshScrollView, nothing happens if topMargin already equals -headerHeight. If topMargin is negative and refreshing is true, the partly shown header stays where it is. In every other case the scroller animates from -topMargin to a fixed finalY of headerHeight, the fully hidden position. So with topMargin at 0 or above and refreshing true, the header slides away, and the user loses the refresh indicator.

The smallest fix keeps the existing early returns and only chooses the target by state: 0 while refreshing, which leaves the header fully shown, and headerHeight otherwise. I'm not adding a separate scroll path, because the single startScroll call already covers both cases. Once the refresh ends, this method probably gets called again with refreshing false, which then hides the header; that caller still needs a look. I'll update both the English and the Chinese comments to match. A test should pin down the target: with refreshing true and a margin of 0 or more, the header settles at margin 0; with refreshing false, it settles fully hidden; with refreshing true and a negative margin, it doesn't move.